Marking a feed item as read currently goes through the old feed API endpoint and reads owner info through an accessor the repositories are moving away from. It should use the message API's update-message call and the repository's current owner-info method. That keeps it consistent with the other feed tasks.

FeedMarkTask builds a Notice with the feed's msgUuid and isDeleted set to "1". It sends it through ApiClient.feedApi().markRead. The response then runs through TopRespConsumer, ResponseCheckConsumer and the repository's SubmitMapper built from getOwnerInfo(), and SuccessMapper reduces it to a Boolean. The sibling tasks are moving off feedApi onto messageApi, and off getOwnerInfo onto createOwnerInfo. FeedSetTask's comment says its response passes the same chain as FeedMarkTask, so this task has to follow the same way or the two drift apart.

I'll change only the endpoint, to messageApi().updateMessage(notice), and the owner-info source, to createOwnerInfo(). The Notice fields, consumer order and SuccessMapper stay the same. updateMessage should accept a Notice, because TimeSlotSubmitLoader already passes one, but the signature still needs a look. The name createOwnerInfo suggests it may build a fresh object each time instead of returning a shared one, which needs checking. A test should pin that a mark sends msgUuid plus isDeleted "1" to updateMessage and emits true on a successful response.